The trip details journey card no longer builds. Its view holder calls the copy, cancelled-view and show/hide-details helpers with holder and adapter arguments that those helpers do not take. It also reads several booking journey members (short name, cancelled flag, TJX flag, origin TJX flag) in a form that no longer matches how they are exposed. The helpers also sit loose beside the holder. The card should build again and behave exactly as before: the same labels, cancelled state, itinerary toggle and layover text. The helpers should be grouped where the rest of the journey helpers are heading.

In `bind`, `JourneysViewHolder` calls `setUpCopies(this@JourneysViewHolder)`, `showCanceledView(this@JourneysViewHolder, adapterData)`, `hideCancelledView(this@JourneysViewHolder)` and `setUpShowOrHideDetails(this)`. The helpers are declared as receiver extensions on `JourneysViewHolder` with no parameters, so these call shapes don't match. `setUpCopies` also assigns `operatedByCopy`, `carrierVHCopy` and `carrierG4Copy`, and the holder has no fields by those names. That alone breaks compilation. On top of that, the holder reads `getShorNameOrCode()`, `isFlightCanceled` and `isTJX` in the opposite form to how `BookingJourney` probably exposes them now. The extension file reads `isHidden` as a property where the view extension is a function.

The simplest consistent fix is to follow the helpers' existing receiver style. I'll call them with no arguments and declare the three missing `lateinit` copy fields next to `terminalCopy`. I won't turn the helpers back into parameter-taking functions: their bodies already read `binding` and `copies` off the receiver, and `showCanceledView` never used `adapterData`. While I'm at it, I'll move `setUpShowOrHideDetails`, `setUpCopies`, `showCanceledView` and `hideCancelledView` into a `utils` package next to the dots and flight-status helpers. The dots file moves there too and drops the imports it no longer needs. The holder has to import the helpers from that package. `setUpFlightStatus` keeps its explicit holder parameter, so that call stays as it is.

For the member access, I'll use `shorNameOrCode` as a property and `isFlightCanceled()` and `isTJX()` as calls. In `getLayoverByTjx`, I'll replace `journey.origin.isTJX.orFalse()` with a direct `origin.code == TJX` comparison. A null code compares false, which matches the old `orFalse()` fallback, so a journey whose origin has no code still takes the else branch. The branch order in `getLayover` must stay put: the two-stop direct TJX check runs before the broader `hasTJXSegments` check, or it becomes unreachable. The canceled view still needs both `isFlightCanceled()` and `hasCancelIrop`. A canceled flight without a cancel IROP must still fall through to `hideCancelledView` and `setUpFlightStatus`. `initValues` still runs before `setUpCopies`, because the copies it reads are assigned there.

Tests should check three things. First, that binding a journey fills all eight copy fields from their exact tags, including the three new carrier and partnership ones. Second, that the canceled view appears only when both flags are true, and that in that case it hides the status text, the button and the check-in restriction. Third, that the toggle swaps between route and expanded itinerary and flips the arrow. For layovers, a direct two-stop TJX journey and a direct TJX journey with a different stop count should hit different branches. A TJX origin should take the second leg's destination code.